When a different modifier is passed to the category list composable in CategoryScreenKt, the inner list sometimes keeps using the old one. The change-tracking flags tell the callee the modifier never changes, so it may skip recomposing. Modifier updates should always reach the list.

The else branch builds the changed-flags word for the call to `b_2.F`. It keeps the categories bits from `dirty` (`dirty & 14`) and ORs in the fixed value 224688. That constant carries 384 in the slot for the callee's third argument, which is `modifier`, and 384 marks the argument as static. But `modifier` is a parameter of this function, and the skip check `dirty & 147` shows that its bits in `dirty` (the 896 group) are tracked like those of `categories`. Calling it static is wrong. If a caller passes a new modifier, the callee can compare the flags, decide nothing changed and skip, so the new modifier never applies.

My fix mirrors the categories handling. I forward `dirty & 896` into the modifier slot and drop the 384 from the constant, which leaves 224304. The other fixed flags for the constant arguments and the lambda wrapper stay the same. This only works because the caller's modifier bits sit at the same offset as the callee's third argument. A test should recompose with a different modifier and the same categories, and check that the list picks up the new modifier.